The metro line detail map screen crashes when the server's response cannot be parsed as a metro entry, for example when it returns malformed JSON or an empty body. Instead of crashing, the screen should treat such a response as having no data.

In the `onSuccess` callback, the response string goes straight into `JSON.parseObject(result, MetroEntry.class)`, and the code then reads `metroEntry.getStatus()`. If the body is not valid JSON, fastjson throws a `JSONException` that nothing catches, so the activity dies. If parsing returns null, which is probably what happens with an empty or null body, the status check throws a NullPointerException. The comment already says that any status other than 101 should show the no-data toast and skip the line search. So the simplest fix is to make both failure cases land on that existing branch rather than building a separate error path.

I'll wrap the parse in a try/catch for `JSONException`, set `metroEntry` to null when it throws, and guard the status check with a null test. A null entry then falls into the same else branch as a non-101 status. A test should feed in a malformed body and an empty body and confirm that the no-data behaviour follows without a crash, and that a valid 101 response still draws the line.